In the confirm-order list, a row whose item has no fitting sort number sometimes shows a "№" label from another item and hides its image. This happens after scrolling. Each row should show the number label only when its item has one, and show the image otherwise.

In getView, the adapter reads fittingSort and flag from the content item. When fittingSort is non-null, it sets the "№" text on sc_bianhao, makes it VISIBLE and sets imageview to GONE. When fittingSort is null it does nothing at all. BaseAdapter recycles row views through the holder, so a convertView reused from a row that had a number keeps the label visible and the image gone. The stale text stays as well. The existing comment already names this problem.

The fix is to give the if an else branch that restores the opposite state: sc_bianhao GONE and imageview VISIBLE. Then every bind sets both views explicitly. I could instead reset both views to defaults before the check, but an else is enough and keeps the logic in one place. The old text can stay on the hidden label. I will also update the comment. A test should bind a row with a fittingSort, then rebind the same view with null, and check that the label is gone and the image is visible.